The test helper that logs in always opens the login screen with an empty intent. Tests about a link that needs a logged-in user, such as a course room link, cannot log in through a login screen started with that link's intent. The helper should accept the intent the login screen is opened with.

Right now `Steps.logIn(name, password)` launches `LoginActivity` through `AppTestBase.launch` with a fresh `new Intent()`. It fills `edit_usr` and `edit_pwd`, clicks `btn_log`, and returns the main screen intent that login opens. When `MainActivity` gets a course link from a user who is not logged in, it starts a login intent. To test that the room opens after login, I need to drive login from the intent the main screen actually sent, so the test can see whatever that intent carries being passed on.

I am adding an overload `logIn(Intent screen, String name, String password)` and having the two-argument version delegate to it with `new Intent()`. Existing callers keep the same behaviour and I don't have to edit each one. In `MainActivity` I also clear `roomId` after `requestClassRoomInfo`, and I call `setIntent(new Intent())` instead of `setIntent(null)`, so a resumed main screen does not reopen the room. The new test should pin this down: a course link goes to login, login returns to main, main opens `LiveActivity` with `roomId`, and the room is not opened again on resume.